In AttributeFormTask, two comments still refer to object types by raw numbers ("12 is the attribute object type", "3 is a report, 55 a document"). The code now uses the named EnumDSSXMLObjectTypes constants, so these notes are redundant and could drift. They should go so the code reads cleanly.

Right now the task fetches a WebAttribute with EnumDSSXMLObjectTypes.DssXmlTypeAttribute and branches on obType == EnumDSSXMLObjectTypes.DssXmlTypeReportDefinition. Above these sit comments that give the raw numeric values (12 for attribute, 3 for report, 55 for document). Those numbers would be useful if the code compared literal integers. With named constants in place, the comments only repeat what the identifiers already say. Worse, they state values nobody checks here, so they can quietly go wrong. I'd rather delete them than reword them, because the constant names already explain the intent.

This is comment-only cleanup. Behaviour stays the same: the getObject call, the BLP_ROOT_OBJECTS list setup and the report-definition branch are all untouched. No test is needed beyond confirming the class still compiles. Other spots in the project that swapped magic numbers for enum constants probably carry similar comments and are worth a look.